The parallax timeline image view keeps its scroll and global-layout callbacks registered forever. Once a view is detached, for example when a list recycles it, it keeps invalidating. A reattached view can end up with duplicate or dead callbacks. The parallax shift is also wrong: only the on-screen position is scaled, the starting position is not, and the scroll offset is ignored, so images jump instead of drifting smoothly. Clearing the image with a null bitmap should simply clear it without running the matrix logic. The parallax should stay correct through attach/detach cycles and recycling.

Right now `initListeners` registers two anonymous listeners on `getViewTreeObserver()`, one for scroll changes and one for global layout, and both just call `invalidate()`. No reference is kept, so nothing can ever unregister them. Before a view is attached, its observer is a temporary one that gets merged into the window's observer on attach. After detach, the listeners stay in whatever observer holds them. In a recycling list this probably leaks views and keeps redraws going for views that are off screen.

I'll keep both listeners in fields and manage them with the window lifecycle. In `onAttachedToWindow` I remove them and then add them again. The constructor already added them once, so removing first stops a double registration on the first attach and keeps every later reattach to a single copy. In `onDetachedFromWindow` I remove both before calling super. For the layout listener I use `removeGlobalOnLayoutListener` rather than the newer name, so older API levels still work. I could move registration entirely out of `initListeners`. Keeping it there and making the attach step idempotent is the smaller change and leaves the constructor path alone.

The parallax formula is `initialY-(location[1])*0.28`. By operator precedence only `location[1]` is multiplied, so `initialY` enters unscaled, and `scrollOffset` is never used. The intent, per the comment, is 28% of the movement relative to the first measured position. So the whole difference needs scaling, with `scrollOffset` subtracted as well: `(initialY-scrollOffset-location[1])*0.28`. Where `scrollOffset` gets assigned still needs a look. If it stays zero, the formula reduces to the corrected relative movement.

`setImageBitmap` calls `updateImageMatrix` twice even when the bitmap is null. The center-crop step divides by the bitmap's dimensions, so a null bitmap is probably a crash or at least wasted work. I'll guard both calls on a non-null image and keep the double call as it is. Tests should check that repeated attach/detach leaves exactly one callback of each kind, that no invalidations fire after detach, that `setImageBitmap(null)` does not throw, and that `drawY` equals 0.28 times the full offset difference for a few known positions.